The magazine test only checks that the editions page loads the served edition list and shows the newest edition with its titles and download size. Nothing covers what comes after. The test should extend past that: a tap downloads the edition's zip, a second tap opens the edition with its articles, and choosing an article opens it in the reader. That way a break anywhere in the download, edition or reader flow is caught.

Today the test, theEditionsPageShowsTheServedEdition, starts AppHost with HomeAsUpActivity_. It asks the PageManager's containerScreenBuilderProvider to build and display the magazine page, then asserts on the edition list fetched through ContentServerRule. It ends there. I want to grow this into one end-to-end test, renamed theServedEditionDownloadsAndOpensInTheReader, and update the class doc to describe the whole path. I prefer extending the existing test to adding a separate one because each later step depends on the state the earlier one leaves: the list has to be shown before the tap, and the zip downloaded before the edition opens.

The reader shows the article in a WebView, so I need android.webkit.WebView. I also need Robolectric's shadowOf, probably to read what the WebView loaded. ViewIds is probably needed to find the views to tap. All of these imports already exist; I'll reorder them. The test should pin down three things: the zip is actually fetched from the content server, the edition view lists its articles, and the reader's WebView ends up loading the chosen article. The content server probably has to serve the zip and article files as well, which still needs a look.